Several methods in RouterNavigator name their main parameter or local `it`: describeRouter, the activity-result handling, setActivityIds and fillGoodsIds. In Java, `it` says nothing about what it holds. In some places it is a DisplayRouter, in others a DisplayValue, and a reader has to scroll back to find out which. This makes the routing and result code harder to review and change. The names should say what each value is, and behaviour must stay exactly as it is: the same labels, the same stored image URLs and routers, and the same joined id strings.

Right now describeRouter takes a DisplayRouter called `it` and switches on its getRouterTo. For types 1 and 8 it reads getRouterValue, and returns "" when that is null. The result handler fetches `final DisplayValue it = dataList.get(selectedIndex)` and then, depending on requestCode, does one of these. It uploads an image and sets the URL in the callback. It sets the gallery URL directly. It stores a returned DisplayRouter. Or it replaces an entry in the activity or goods list and rebuilds the id string through setActivityIds or fillGoodsIds. Both helpers also take their DisplayValue as `it`.

The problem is only readability. `it` reads like the implicit lambda parameter some other languages have. In this file it stands for two unrelated types, so a line like `it.getRouterValue()` or `it.setRouter(router)` forces the reader to work out which object is meant. Nothing is functionally wrong. I want names that carry the type's role so the code explains itself.

For describeRouter I'll use `router`, since the value is a DisplayRouter and nothing else in that method uses the name. For the DisplayValue I can't reuse `router`. The handler already declares a local `DisplayRouter router` inside the braces for the 2–4 case and again for case 7, and the first is passed to item.setRouter and onRouterChanged. Reusing the name would shadow or clash and would be confusing even where it compiles. `displayValue` or `value` are options, but `value` is easy to mix up with getRouterValue. So I'll call the selected entry `item`, since it is one item of dataList. I'll use the same name for the parameter of setActivityIds and fillGoodsIds, so the caller and callee read alike.

Some details need care. The handler's variable must stay `final`, because the anonymous UploadManager.EmptyUploadCallback captures it in onSuccess to call setImageUrl. Every use inside the switch has to be renamed, including the calls `setActivityIds(item, list)` and `fillGoodsIds(item, list)`, or the build breaks. I'll leave the comments unchanged, because none of them refer to `it` by name. These include the Javadoc about the "" return, the "a,b" join, and the "3,7,9" count.

Nothing outside the file should need to change. Java parameter names aren't part of the method signature, so callers of describeRouter, setActivityIds and fillGoodsIds still compile. I'd still grep the project for reflective or generated uses to be sure, though I'd expect none.

Since this is meant to be a pure rename, tests should show that behaviour is identical. describeRouter should return "" for type 1 or 8 with a null router value and for unknown types, and "秒杀" plus the page suffix for object type 1. For goods type 1 it should use a count equal to the number of comma-separated ids. setActivityIds should give "a,b" for ids "a" and "b" and "" for an empty list, and fillGoodsIds should work the same way. The result handler should still set the image URL for request code 5 and store the parcelable router for codes 2 to 4 on the selected entry.